On Android 13 and newer, opening the camera screen in its normal card-scanning mode (not the QR-only mode) can fail. The receiver for recognition results gets registered without saying whether other apps may reach it. The screen should open reliably on new Android versions and still work on older ones.

Right now, whenever mOnlyQR is false, the camera activity registers mRecognizeReceiver for MessageService.ACTION_RECOGNIZE through the two-argument registerReceiver. Newer platform rules expect a runtime-registered receiver to declare itself exported or not-exported. Without that flag, targeting a recent SDK can throw at registration. That is probably what the Robolectric tests that build these activities run into. The recognize broadcast is an in-app message from MessageService, so RECEIVER_NOT_EXPORTED is the right choice.

That constant only exists from API 33, and the three-argument overload from API 26. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. ContextCompat.registerReceiver would also work, but it depends on the androidx core version, which I'd need to check. The explicit branch is plain and needs nothing new. Build has to be imported. Context is probably already imported alongside Intent, but I should confirm that. The QR-only path registers nothing and stays as it is. I should check whether other registerReceiver calls in the project need the same treatment. A test should start CameraActivity without QR-only mode on a recent SDK and confirm it doesn't throw and that the receiver is registered.